On a device with no mobile radio (a Wi-Fi-only tablet, say), the internet check crashes instead of answering. The helper that asks whether the device is online should cope with a missing connection type. It should report online when either mobile data or Wi-Fi is connected, and offline when neither is present or connected. Two smaller problems come along with it. The "Third Eye" alert dialog should actually appear centred. The login service address should use https, like the login host expects.

`isInternetAvailable` calls `cm.getNetworkInfo(TYPE_MOBILE).getState()` and does the same for `TYPE_WIFI` with no null check. On a device without that kind of network, `getNetworkInfo` returns null, so the check throws instead of returning false. I'll fetch both `NetworkInfo` objects first and count each one only if it is non-null and `CONNECTED`. That keeps the present meaning, where either mobile or Wi-Fi connected means available. I could have switched to `getActiveNetworkInfo`, as `isConnectingToInternet` probably does. I'm not doing that, because it would change which states count as connected, and this fix should only stop the crash.

The alert helper has a quieter bug. It builds `ad` once, sets `Gravity.CENTER` on that dialog's window, then adds the message and the OK button to the builder. After that it reassigns `ad` from a second `create()` and shows that one. The centred window belongs to a dialog that is never shown. I'll move the `setGravity` call so it runs after the final `create()`, on the dialog that is shown. The first `create()` is left as it is. The login base URL also moves to https. The other base URLs stay on http.

The test should cover three things. With mobile info set to null and Wi-Fi set to a connected `NetworkInfo`, `isInternetAvailable` returns true without throwing. With both set to null, it returns false. The existing case where everything is connected should still pass. A check that the shown dialog window has centre gravity would be worth adding if Robolectric exposes the window's attributes.